In the puzzle screen, the field that holds the frog's jump animation has a misleading name. It is called as if it were only for a correct answer, with an odd trailing underscore. In practice the same field drives the frog's jump after a right answer, after a wrong answer, and the follow-up jump once the first one ends. This confuses anyone reading or changing the answer feedback code. The field should have a name that says what it is: the animation applied to the frog. Behaviour on screen must stay exactly as it is.

In PuzzleActivity, one private Animation field, aniRight_, is reused in three places. When an answer is right, the code starts player_frog, makes the frog visible, builds a TranslateAnimation (a larger offset when LayoutSelector.highDensity is set, a smaller one otherwise), sets a 1000 ms duration, setFillAfter(true) and the activity as listener, sets frogid to R.drawable.right_3 and starts the animation on frog. The wrong-answer branch, under flagAns, builds the same animation with frogid set to R.drawable.wrong_3. A third spot runs after frogFlag is set and the background becomes R.drawable.wrong_1. There it builds a second-leg TranslateAnimation from the end of the first jump to a new point, with no fillAfter, and starts it on frog.

So the name aniRight_ does not fit. It suggests a right-answer or rightward animation, but the field carries wrong-answer jumps too, and the trailing underscore makes it look like a temporary name. The real role is simple: it is the frog's current animation. Renaming it to frogAnimation makes that plain and fits the other frog-related names around it, such as frog, frogid, frogFlag and player_frog.

I could split it into separate fields for right, wrong and follow-up animations. That changes behaviour in a subtle way, though. The activity is the AnimationListener, and its callback probably branches on state such as frogFlag and frogid. It may also compare the animation it receives against the field. If that listener code refers to the field by name, it needs the same rename. Splitting the field would require rethinking that logic. A plain rename keeps a single reference, so the listener still sees whichever animation was last assigned.

What has to change is every use of the field: the declaration, the three construction sites, and any read elsewhere in the file, especially in onAnimationEnd and onAnimationStart, and probably in any teardown that cancels it. Since it is private, nothing outside the class can touch it. The compiler will flag any use I miss. All numeric values stay exactly as they are: the offsets, the 1000 ms duration, the fillAfter setting, and the order of setAnimationListener relative to startAnimation in the third spot. In that third spot the listener is attached after startAnimation, and I leave that order alone.

There is no new behaviour to test. A check should confirm that, on both density paths, a right answer still shows the right_3 sequence, a wrong answer still shows wrong_3 followed by the wrong_1 follow-up jump, and the listener callbacks still fire in order so the frog ends where it did before.